The presenter base class exposes the attached view through a method called onDestroy2(). The name sounds like a lifecycle callback, so code such as `if (null != onDestroy2()) onDestroy2().onOpenSuccess()` reads as if it were tearing something down rather than fetching the view. That makes the account, wallet and bank-card presenters hard to review and easy to misuse. I want presenters to reach their view through a plainly named getView(), with exactly the same behaviour as today: results are still dropped when no view is attached, and the view receives the same values.

Every callback in BrideRaAccountPresenter delivers its result the same way. It calls onDestroy2(), checks the value for null, and then calls onDestroy2() again to invoke a DigitalIdUserView method such as onUserBankCardAdded, onIdCardMessage, onUserCodeSent, onCardTypeQueried or onOpenSuccess. The error paths go to onUserRefresh, onUserStatusCode, onUserError or onUserNotice. So onDestroy2() clearly returns the attached view, or null when it is detached. The method name says none of this, and that is the whole problem. Readers have to work out what it means from how it is used.

The fix I want is a pure rename at every call site, from onDestroy2() to getView(). I considered adding getView() as an alias and leaving onDestroy2() in place. That would mean two names for one thing and no reason to stop using the confusing one, so I'd rather switch every caller at once. I also considered using this pass to cache the view in a local variable before the check. I'm not doing that. It would change the shape of every callback and turn a mechanical rename into something reviewers must reason about. The null-then-call structure stays as it is.

Behaviour has to stay identical. The parsing is untouched. successFlag is still read with optInt, so it is 0 when absent or not numeric. cardNo, reversePhone, corpSerno and smsSendNo are still read with optString, so they are "" when absent. The card-type result is still delivered with "0" and "" as its code and message. The second send of a code still goes through onUserCodeVerified, not onUserCodeSent. The try/catch around some deliveries still only catches IllegalStateException. In the user-load callback the view is checked before the entity is built and checked again before delivery. The existing comment describes this, so both checks keep their position and are simply renamed.

The same rename has to reach every other BasePresenter subclass, or the build breaks once the base method changes. EwalletBindPresenter, WalletBalancePresenter and WalletStatusPresenter2 all use the pattern. Their class comments say results are dropped "while onDestroy2() is null", and that wording needs to become getView() so the docs match the code. The base class itself probably declares and implements the accessor, and that still needs a look. I also need to check it for any overrides, or for callers outside the presenter package, before I remove the old name.

One subtlety is that getView() is a common name. If any presenter, or the view type it is parameterised over, already has a getView() with a different meaning, the rename could shadow or collide with it. I'll search for existing getView declarations in the presenter hierarchy first. In anonymous SignVerifier.ObjectCallback classes an unqualified getView() resolves to the enclosing presenter, which is what I want. That only holds as long as the callback interface has no getView() of its own, and that still needs checking.

For tests, the essential point is that nothing observable changes. With a mock DigitalIdUserView attached, each request's success and error callbacks should reach the same view method with the same arguments as before, including the defaults for missing fields. With no view attached, the callbacks should complete without calling anything and without throwing. Beyond that, a clean compile across all presenters is the main signal that no call site was missed.